The P2P reporting code in this enum names its event id twice. There is a constant holding 0x701, and each report method also builds its UDPEvent with its own hard-coded (short) 0x701. The doc comment on the constant warns that changing one value without the others splits the reports across two event ids. Anyone who later changes the id has to hunt down every copy, and missing one quietly breaks the reporting. Every P2P report should take its event id from one place, so that a future change is a single edit.

Right now the class declares a private static final short eventId of 0x701, and its doc comment says it must match the (short) 0x701 literals in the methods below it. Those literals appear in three places. Three are in stopP2PUDPFromSystem, one for each of the isShare == 1, isShare == 2 and else branches. Two are in the user-stop method, in the isShare == 1 and else branches. One is in the method that reports the whole task list with p2pTasksListActionId. All six build a new UDPEvent((short) 0x701) and then chain the action id, the common data from P2PDownloader.commonData, the ext object, and report(). The constant already has the right value and type, but the methods never use it. The comment documents the hazard instead of removing it.

The fix is to pass eventId to each UDPEvent constructor in place of the cast literal. The constant is already a short, so the cast can go and the constructor call keeps the same argument type. After that, the warning about splitting reports across ids no longer describes anything real, so I will cut the comment down to a plain description of what the constant is. Another option would be to delete the field and keep the literals, or to move the id into UDPEvent itself. The first keeps the duplication. The second reaches into a class whose other callers I haven't checked. Reusing the field this class already has is the smallest change that removes the hazard.

Behaviour should not change, since every event still carries 0x701. The branch structure, action ids and payload objects stay as they are, and so does the existing comment about the system-stop path sending the share-stop payload with the exception. I still need to search the rest of the class for any other UDPEvent built with a bare 0x701, and perhaps the wider project too, since the ip and UDP_LOG fields suggest more reporting code nearby. Anything I miss would keep the very split the comment warned about.

For a test, I would capture the UDPEvent each path produces and assert that its event id equals the class constant. That covers both stop methods across their isShare branches and the task-list report. Then a later edit to the constant can be checked against every path at once.